The promotion list model in the dashboard is named `PromotionItem`, while the sibling merchandise model follows the `ItemMerchandise` pattern. Having two conventions side by side makes the dashboard packages harder to navigate and invites further drift as new content types are added. The promotion sealed type should follow the same `Item…` naming as merchandise, and every consumer (including the dynamic content adapter, its promotion view holder and the click callbacks) should refer to it under that name, with no change in behaviour: skeleton display, click handling and scrolling should work exactly as before.

Right now `DynamicContentAdapter` takes an `onPromotionClicked` callback typed on `PromotionItem.Promotion`, passes it to `PromotionViewHolder`, and in the bind logic checks `dynamicContent.promotions?.any { it is PromotionItem.Loading }` to decide whether to call `showSkeleton()` or fill in the title and description. Meanwhile merchandise uses `ItemMerchandise.Item`. The mismatch is only in naming. The sealed type with its `Promotion` and `Loading` subtypes stays as it is, and it gets the `ItemPromotion` name to match `ItemMerchandise`.

I could add a typealias to keep the old name working, but that only prolongs the inconsistency. A straight rename keeps one name in the codebase. In this file, that means updating the import, the constructor parameter type, the view holder's parameter type, and the `is` check in the skeleton condition. The nested names `Promotion` and `Loading` stay the same, so member access and the `when`/`is` logic are untouched. The `findCompletelyVisiblePromotionItem` callback name refers to a visible item rather than the type, so I'll leave it alone.

Outside this file, the class declaration itself needs renaming, probably along with its file. `PromotionAdapter`, the fragment or view model that supplies `onPromotionClicked`, and whatever builds the `promotions` list with `Loading` placeholders probably all reference the old name too, and I need to go through them. Any tests that construct `PromotionItem` instances need updating. There's no behaviour to pin down beyond what existing tests cover. It's still worth checking that a list containing a `Loading` entry still triggers the skeleton and a list of only real promotions still sets the title, so the rename hasn't silently broken the type check.